Several report pages each keep their own private copy of the same rule: a branch (sucursala) or centre (centruId) chosen in the request is accepted only if it sits directly under the user's filiala or sucursala. The copies have already drifted. One of them takes its two arguments in the opposite order from the others, which makes the call sites easy to misread. We want one shared definition of this parent/child check that every report uses with the same argument order, so the access rule lives in a single place.

In this report page, a private static isChildOf(parentId, id) loads the category with CategoryAccessDB.getById(id). It returns true only when that category exists and its getId_parent() equals parentId. _jspService uses it to decide whether a user above level 0 may narrow the report to the requested sucursala under filialaId, and to the requested centruId under sucursalaId. The provizorate, registrul, evenimente-cauze and zilnic reports carry the same helper with the same parent-first order. The deranjamente-enc page declares isChildOf(id, parentId) and calls it child-first, so any future edit that copies a call from one page to another risks flipping the check.

The helper only reads categories, so it belongs next to getById on CategoryAccessDB as a static isChildOf(parentId, id). I'll delete every private copy and call the shared method. For the enc page I'll swap the arguments at both call sites so the parent goes first there too. Its result is unchanged, because that page's helper already compared the looked-up child's parent with the second argument. I'm keeping it a plain static call rather than building a broader access-control abstraction, since each page's level conditions differ and only this lookup is truly common.

The shared version must keep the same behaviour: an unknown id gives false rather than an exception, and the comparison is against the direct parent only, not any ancestor. It should keep throwing Exception like the old helpers, so the callers' surrounding handling still applies. The other report pages I'm converting need the same review. A test should cover three cases: a direct child returns true, a category under a different parent returns false, and a missing id returns false. It should also fix the parent-first argument order.